The offline data provider still reaches its settings through older accessors. It reads the base URL from the WebOfflineEntry singleton, gates the work-manager lookup on the offline config, and calls OfflineWorkManager through an instance. The surrounding modules now publish this through the host configuration and newer APIs, so this object needs to follow them to keep compiling and to behave consistently with the rest of the offline package.

Right now OfflineDataProvider takes baseUrl from WebOfflineEntry.instance. findLocalFile decides whether to suspend on the work manager by checking offlineConfig().isOfflineEnabled(), then calls OfflineWorkManager.instance.find. The default FinderArgs for the common mode passes a debug-only resource version through a parameter named version. Neighbouring code now goes through ConfigAppComponent's hostConfig(). The location helper uses hostConfig().isChannelLocation(), and WebOfflineRepo calls OfflineWorkManager.getModeStatuses without an instance. So I'll move this object onto the same access path rather than keep a separate entry singleton.

I'll get baseUrl from hostConfig().hostName() with orEmpty(). That probably means hostName is nullable, and callers get an empty string instead of null. I need to check whether any caller treated the old value as always non-empty. The work-manager gate becomes hostConfig().useOfflineWorkManager(), and find is called directly on OfflineWorkManager. The named argument becomes specifyVersion. I'll confirm that FinderArgs really exposes it that way.

The timeout caveat stays the same. If the callback never fires, the coroutine waits until the caller's timeout. A test should check that findLocalFile takes the work-manager path only when useOfflineWorkManager is true. It should also check that an absent host name gives an empty baseUrl.